When the device discovery timer fires and the discovery service isn't running, it starts discovery through a different entry point than the other casting paths. It then posts a UI step whose class has an unclear name from an unrelated package. Discovery should start the same way everywhere, and the posted step should be clearly identifiable.

Today `run()` checks that `counter.element` is below `maxCount` and that wifi is connected. If `DisplayDiscoverService` isn't running, it calls `getViewModel().startDiscoveryService(activity)` and posts `androidx.emoji2.text.f_2(castingAct, deviceList, counter)` through `runOnUiThread`. The other callers each start discovery differently: the connect task also uses `startDiscoveryService`, the album image handler uses `startDiscovery`, and the connect callback uses `getCastHelper().startDiscovery`. I want all of them on the single view-model binding entry point, so there is one path to reason about. For the posted step I'm choosing a named runnable with the same three constructor arguments over an inline lambda. That keeps the construction identical and makes the step readable.

The `runOnUiThread` posting stays, because `run()` executes on the Timer thread. In the connect task the dialog call has to be wrapped the same way. The `else if` branch is unchanged, and it still assumes `deviceList` is a `PhotoAlbum` with a valid counter index. Whether the view-model method and the runnable class exist with matching signatures still needs a look. A test should pin down three things: the binding call happens once when the service is down and wifi is up, the runnable is posted with the same activity, list and counter, and nothing happens once the counter reaches `maxCount` or wifi is off.